The message dialog that appears during signing has a button that does not reliably show its label or a pressable area. Users need a visibly labelled button they can tap to close the dialog or continue. Without it, they can get stuck.

In SignHelper, the dialog view is inflated and widget_service_catalog_msg_btn is fetched as a ButtonWidget. The code then fills the message TextView and sets the button's text to buttonText. The custom widget keeps its label in an inner textView and its touch target in an inner layout, so this dialog probably does not get the label or height it needs. I plan to turn that view in the message layout into a plain Button, which handles text and touch itself. That matters more than adding more setup to the composite widget. Once the layout holds a Button, both lookups must ask for Button, or findViewById will fail with a ClassCastException at runtime.

The Kotlin file switches its ButtonWidget import to android.widget.Button. SignCertificationActivity inflates the same layout and needs the same change. Other users of this id still need a look. The existing setText and setOnClickListener calls work on Button unchanged. A test should show the dialog and check that the button shows buttonText, has a non-zero height, and dismisses the dialog when pressed. The layout scan in PaymentLayoutsTest covers layouts that still hold a ButtonWidget, so it no longer checks this one.